The create-account screen can crash when the user leaves it while a push-token request or an authentication call is still running. The late success or error callback then touches a presenter that has already been torn down. Callbacks that arrive after the screen is gone should be ignored, not crash the app.

In CreateAccountPresenterImpl, the push-token success handler, onPushTokenReceived, stores the device id and then calls accountService.updateMember. The token error handler calls view.hideLoading. The authentication flow has an isUserAuthenticated lambda and an onError override; the lambda calls verifyAccountOnServer when verified, and the onError override goes straight to view methods. These callbacks come from asynchronous sources that the disposable base presenter probably does not cancel. If detach has already cleared view, and probably accountService as well, they dereference null. Adding an early return at the top of each callback is the smallest fix. Trying to unregister every listener would mean reaching into Firebase and AuthManager APIs.

In onPushTokenReceived I check both view and accountService. The return comes before setDeviceId, so a late token is not stored for a screen that is gone. Each of the other callbacks needs only the view check. The sibling presenters for sign-in, sign-up and the sign gate have the same late-callback pattern and get the same kind of guard. A test should detach the presenter, then fire each callback, and assert that nothing throws and no view or service calls are made.